The Compose rendering code in AppUtils has dead logic that makes it harder to read and maintain. It contains a redundant return right before another return in the early-exit path. It also has weight-validation checks that test a constant 1.0f against zero, so they can never fire. Clean this up without changing what gets rendered or how scopes are registered.

In the early-exit branch, after `xsmbScope.updateScope(ComposableCall(... , 1))` the code returns, then falls to the enclosing block's own `return` immediately after. The inner return adds nothing, because both paths leave the function at the same point. In two other places, just before building a `Modifier.weight(1.0f, true)`, there is a guard `if (!(1.0f > 0.0))` that would call `t.a_2.a("invalid weight; must be greater than zero")`. The weight is a literal 1.0f, so the condition is always false and the call is unreachable. This happens once for the status text row and once for the content modifier.

I'll drop the inner return and both guards, keeping the weight values and calls as they are. I'm not moving validation into a helper, because with a constant there is nothing to validate. If these weights ever become variables, the guard would matter again, but `Modifier.weight` probably checks this itself anyway. Behaviour should be identical: the same scope index 1 on early exit and the same layout for the status and content. A UI test that checks the status text appears when `statusState` is non-empty, and that the early-exit recomposition still works, would cover this.